For date input questions, when branch-questionnaire support is on, the "global condition" flag goes into a different boolean slot than in the non-branch case. It should land in the same slot in both cases, so that whatever reads it finds the right value.

The extended micro-attribute container is sized for five booleans, addressed from getNextFreeBoolMANr(). According to the existing comment, the non-branch case uses offsets 0 and 4, and the branch-questionnaire case uses 0 and 1. The mandatory flag goes to offset 0 either way. In the branch case, though, isGlobalCondition() is written to offset 1. If the code that reads the global-condition flag probably looks at offset 4, as the other case suggests, then branch-enabled date inputs lose that flag and get a stray value at slot 1. I still need to check the readers to confirm that offset 4 is the expected position.

The smallest fix is to write the branch-case global condition to getNextFreeBoolMANr() + 4 and update the comment to say both cases use 0 and 4. I am not moving the other case to offset 1 instead, because 4 already fits inside the size of five and is what the non-branch path uses. A test should build a date input with branch-questionnaire support and with global condition set. It should check that slot +4 is true, that slot +1 is no longer set, and that the mandatory flag still sits at +0.